In PaymentReminderScreen, the local that holds the node factory read from NodeUpdateCallbacks.Companion.applyKey has the wrong declared type (LayoutNode.TextStyleKey). The file does not type-check against what applyKey actually is. The screen's composition code needs to compile again, consistent with the other composables that read the same key.

Inside the composition block, PaymentReminderScreen reads NodeUpdateCallbacks.Companion.applyKey into a local declared as LayoutNode.TextStyleKey. Right after that it checks composer2.getApplier() for null, and per the comment the helper throws in that case. applyKey is the factory passed along when a node is emitted, so it is a constructor-like function, not a text-style key. The declared type does not match. The same wrong typing, under different wrong names, shows up in other composables such as FilterReportLambda, ContentComposable and ImagePreviewContent.

The fix I'm making is to declare the local as Function0, matching the function-shaped value the field holds. I'm not adding a cast or a new wrapper type, because the factory only has to be passed on as-is. The file also needs imports for NodeUpdateCallbacks (app.node) and TextComposable2 (app.draw), which its code probably uses further down. Function0 is already imported. Compilation is the real check here. A test should confirm that composing the screen with a valid applier still emits the node, and that a null applier still throws.